The invoice detail screen makes calls that no longer match the current contracts of its collaborators. The list adapter's operation entry point and the static entry point on DateHelper3 have been renamed as part of a wider cleanup, so this fragment has to follow. Until it does, the project will probably not build. When updated, the invoice list updates and the invoicing-date handling should behave exactly as they do now.

In its opcode switch, InvoiceDetailFragment forwards list updates to the adapter in two places. Case 983 sends opcode 109236 and case 10744 sends opcode 1310767, each passing the List from objArr[1], and both go through adapter.dispatch. Case 1263 builds a Calendar from an invoice. It reads the InvoicingDate through invoice4.dispatch(568011), takes the formatted date, and passes it to DateHelper3.dispatchStatic(174793, …) together with a decoded pattern string. Other classes are moving off these names in the same cleanup. ProfileViewModel now calls DateHelper2.dispatch where it used to call dispatchStatic, and several classes switch their static helper calls to dispatchStatic. So the names this fragment relies on are changing underneath it.

I am only renaming the calls. The opcodes, the argument casts, the decoded pattern argument and the Date cast all stay exactly as they are, so behaviour does not change. The adapter calls become invokeOp and the DateHelper3 call becomes the static dispatch. I am leaving invoice4.dispatch(568011) alone because the invoice's own entry point is not part of this rename. I still need to confirm that the adapter type really exposes invokeOp with the same (int, Object...) routing, and that DateHelper3.dispatch resolves to the static overload and not to an instance method. A test should check that cases 983 and 10744 still pass their lists under the same opcodes, and that case 1263 still sets the calendar to the parsed invoicing date.